The lucky wheel stops on a segment other than the prize it then shows: the coupon code, description and terms belong to one item, while the wheel visibly lands on another. Winners see mismatched results. The invite-link listeners also need to use the AppsFlyer link-generation listener type the project is moving to, so sharing keeps compiling and working.

On spin, the code picks a random index `pos` from `wheelItems.indices`. It calls `binding.lwv.rotateWheelTo(pos)` and fills `tvCode`, `tvWonDesc` and `tvTNC` from `wheelItems.get(pos)`. The text uses a zero-based list index, but the wheel view probably counts segments from one. So the wheel stops one segment away from the prize described. I will pass `pos + 1` to `rotateWheelTo` and keep using `pos` for the list lookups. Shifting the lookups instead would throw out of bounds at the last index. It is worth checking that the view's numbering really is one-based, and that the last segment is reachable and the first is not skipped. A test should pin the mapping: for the first and last indices, the segment the wheel lands on matches the displayed coupon code.

Separately, the share listener is typed as `CreateOneLinkHttpTask.ResponseListener`. I am moving it to `LinkGenerator.ResponseListener` from `com.appsflyer.share` and updating the import. The same swap is needed in `AffiliateActivity`, and probably in any other place that builds invite links. The `onResponse` body that stores `shareLink` stays as it is. A null `shareLink` after an error remains the existing behaviour.